The JSON exporters pass boxed values to addProperty through explicit calls like booleanValue(), intValue() and doubleValue(). This is noisy and inconsistent, and it makes the display-property and atom exporters harder to read. I want those calls dropped and the boxed values passed directly, across the atom display-properties exporter and its sibling exporters. The JSON each one writes must stay exactly the same.

Today, each value that valueSelector.select hands back is a boxed Boolean, and the exporter unboxes it by hand before calling properties.addProperty. That covers atomPropertiesVisible, atomMappingVisible, lonePairsVisible, calculateLonePairs and lonePairsAsLine. The bond display exporter, the atom exporter, the attachment-point and stereo exporters and the line exporter do the same with intValue() and doubleValue(). The explicit calls add nothing that autounboxing would not already do, so I want to strip them everywhere at once and keep the exporters consistent. The charge, carbonVisibility and peptide entries keep their toString() form, because those are meant to be written as strings.

The real risk is overload resolution. If our JsonObject's addProperty has only primitive overloads for these types, the compiler unboxes automatically and nothing changes. That includes the NullPointerException on a null order that the AttachmentPointExporter comment describes. If it has a boxed or Object overload, though, Java picks that one first, and null handling and number formatting could shift. So I need to check the addProperty signatures before relying on this. A test should pin down the exported JSON for booleans, integers such as isotope, mapping and stereo group, and doubles such as bondLength and margin. A doubleValue must not turn into an int-looking value or the other way round. The test should also keep the existing null-order behavior.